The GraphQL mutation response adapters, including the one for GenerateWebViewAccessTokenMutation, read and write their fields through a helper `k7.d_2` whose purpose is unclear. Calls like `d_2.c(...)` and `d_2.a` don't say what they do, and they tie generated-style code to something outside the Apollo API. I want these adapters to use Apollo's own built-in string and object adapters. Parsing and serialization must not change: the web-view access token and its expiry still come back as raw strings. The code should also be readable without knowing what that helper is.

Today the Data adapter for GenerateWebViewAccessTokenMutation reads and writes `generateWebViewAuthToken` through `d_2.c(GenerateWebViewAuthToken, false)`. The nested GenerateWebViewAuthToken adapter handles both `accessToken` and `accessTokenExpiresAt` through `d_2.a`. From how they are used, `d_2.c` probably wraps an object adapter and takes a boolean that looks like Apollo's buffered flag. `d_2.a` probably behaves as a plain string adapter, since `_accessTokenExpiresAt` is a `String?` and the comment says no date parsing happens. The names themselves are unclear, which is the problem: a reader has to look up `k7.d_2` to know what any of these lines do.

Apollo already offers what these calls seem to do: the `obj` extension on an `Adapter` and `StringAdapter` from `com.apollographql.apollo3.api`. I'll switch to those and drop the `k7.d_2` import. I could keep the helper and only add comments or rename it, but that keeps a dependency that adds nothing over the library. I could also write a local wrapper, but that just moves the same opaque indirection somewhere else. The standard calls match what Apollo's own code generation produces, so a reader familiar with Apollo can read them directly.

The risk is a quiet change in behaviour. The `false` argument has to carry over as `obj(false)`, so the nested object is still read without buffering. No nullable wrapper should be added or removed either: the current code applies none, and the new calls apply none. The expiry field must still go through the string adapter, not a date adapter, so the comment about raw strings stays true. I also need to confirm that `d_2.a` really is equivalent to `StringAdapter` and that `d_2.c(x, b)` really is equivalent to `x.obj(b)`. That needs a look at the helper before I delete any use of it.

The same substitution belongs in the sibling adapters in this package. Those are UpdateIdentityCommitmentMutation, ClaimGrantMutation, ClaimOrReservePointsMutation and DeployWalletMutation, plus any others still importing `k7.d_2`. After that, I need to check whether anything else still references the helper. A test should run a sample response through `Data.fromJson` and assert that `accessToken` and `accessTokenExpiresAt` come back as the exact input strings. It should then serialize with `toJson` and check that the keys are written in order: `generateWebViewAuthToken`, then `accessToken`, then `accessTokenExpiresAt`, with the values unchanged.